The polling interval's default of 1000 ms and minimum of 200 ms are written as bare numbers in several places: the preference defaults, the auto receiver, the preference helpers and the schedule dialog's validation. These can drift apart. Each value should be defined in one place and shared everywhere it is used.

Right now PreferenceInitializer calls store.setDefault("interval", 1000). AutoReceiver separately starts intervalTime at 1000. Preferences.getMinInterval returns a literal 200, and ScheduleSettingDialog rejects intervalTime < 200 with its own literal. Nothing ties these copies together. If someone changes the default or the floor in one spot, the preference store, the receiver job and the dialog validation quietly disagree. Since "interval" has no editor on the preference page, a mismatch between the store default and the receiver's initial value would be hard to notice. I'll put INTERVAL_TIME_DEFAULT and INTERVAL_TIME_MIN on ScheduleManager, since it owns scheduling, and reference them from every one of these sites.

Behaviour must stay identical. The constants keep 1000 and 200, and the comparison stays strict, so 200 itself is still accepted. The error message key still mentions 200, which probably wants a later look if the minimum ever changes. While touching the dialog, I'll also swap the raw 32 and 2 in the GridData for named alignment constants, checking that they resolve to the same values. A test should pin the store default to INTERVAL_TIME_DEFAULT and confirm that a value of exactly INTERVAL_TIME_MIN passes validation while one below it fails.